When a level group is shown across several pages, a later page decides whether it unlocks by reading the wrong level's progress. It should read the level just before that page's first level within the same group, so unlocking follows the player's real progress.

In CardGameScreen, when a page has a positive offset_, the code finds the previous level with cat_.getItem(offset_ - 1). It then loads that entry's LevelProgress and sets lastWon_ from its won flag. The trouble is that offset_ is a position inside the group's page list, not a catalog index. A group can start past catalog index 0, for example when level 0 falls into another group. In that case offset_ - 1 lands on the wrong catalog entry. The fix is to map through the group's index table first, so it becomes cat_.getItem(pages_[offset_ - 1]). I prefer this to shifting by a group start, because pages_ already holds the real indices and stays correct even if a group is not contiguous.

For the test, I mark catalog item 0 as attempted so it goes into a separate group. That makes the group levels 1 to 58, so page 2 begins at level 13. I save progress for E13 as won, tap next, and assert that the first grid card's tag is 13. Separately, I also make the scaled-bitmap cleanup recycle src2_ whenever it differs from scaled2_.